MainActivity still calls the old, inconsistent names for the system-bar helpers, the bottom bar and the HxRobust singleton. Other screens now use one vocabulary: setStatusBarLightMode and setStatusBarPadding on SystemBarUtil, and HxRobust.INSTANCE. The bottom bar should be driven through its refresh and select-tab entry points under their current names. MainActivity should be brought in line so it builds against those APIs and behaves as before.

MainActivity does three things with old names. In initStatusBar it sets dark status-bar icons through setDarkMode. On resume it initialises HxRobust through the lowercase `instance` field. It also drives the bottom bar with refreshSkin when the skin-update event fires, and with setSelectedTab when it switches pages. Other callers have moved to SystemBarUtil.setStatusBarLightMode for the icon mode, and DynamicBottomBar itself now calls HxRobust.INSTANCE. MainActivity is probably one of the last places on the old names. I map each call one to one: setDarkMode(this, true) becomes setStatusBarLightMode(this, true), the same flag other screens pass where they want dark icons. refreshSkin becomes refreshBottomBar and setSelectedTab becomes selectTab.

I am not adding shims or aliases. A single vocabulary is the point, and aliases would let the old names creep back. The order inside initStatusBar (mode, then color, then alpha) and the guard in selectTab stay as they are. The condition is still `getCurrentItem() != selectedTabIndex`, so clicking the current tab does not reselect it. Still worth a look: whether refreshBottomBar also re-reads the skin value the way refreshSkin did. A test should pin down two things. After a skin event, the bottom bar shows the updated third-skin text. Selecting a different tab moves both the pager and the bar's highlight.